The style provider can only hand out result sinks today. Building a thread's composer also needs its style section, with or without the thread's cache, data source and parameters, plus the thread's colour scheme and the composer itself. Each should carry the provider's style, so every composer part gets its style from one place.

Right now StyleProvider has createResultSink(mode), which wraps the mode in a ResultSink, and it holds a styleId. Composer parts such as ThreadStyleSection and ThreadComposer take a styleId as their first constructor argument. If callers build these parts themselves, they have to pass the style around by hand. So I am adding factory methods that stamp the provider's styleId onto each object except the colour scheme.

There are two section factories. dataSource(session) passes null for source, data source and params, which matches the section's documented "null when not given". dataSourceFor fills all three. forThread builds a ThreadColorScheme from the thread key alone, and I should check that this constructor exists with that signature. createComposer keeps the sections list in the order given and does not copy it. A test should pin down that styleId carries through, that the nulls appear in the short form, and that the section order is kept.